The classified-detail test in ScreensFromTheStartTest looks for the question input as soon as the detail screen opens. The ask-a-question field is probably only on the information tab, so the test should wait for the classified to load, open that tab, and then type the question.

Right now the test defines a local `nodes()` helper that flattens the unmerged semantics trees of every compose root. Then it waits with `runUntil` for any node that supports `SemanticsActions.SetText`, focuses the first such node and goes on to enter "Is the price negotiable?". Nothing first confirms that the classified itself has rendered, and nothing selects a tab. If the text field only lives under the information tab, the wait either times out or catches an unrelated input.

I plan to first assert with `runUntil` that "City scooter, 125 cc" appears in `composeTexts(screen)`, so I know the detail content has loaded. After that I find the node whose TestTag is "classified_detail_screen_tab_item_information" and invoke its `SemanticsActions.OnClick` action. I invoke the action directly instead of injecting touch events, because that matches how this test already drives RequestFocus. The existing question-field wait stays as it is and now runs after the tab switch. If the tag is missing, `first` throws, which fails the test clearly.